When the nail web view broadcast asks to open a shop (type 0) but its store_id is missing or not a decimal number, the receiver crashes with a NumberFormatException. Instead, a bad store_id should quietly open nothing, so a malformed web message cannot crash the app.

In the type == 0 branch of ShowNailWebViewUrlReceiver, I build an Intent for ShopMainActivity, create a StoreInfo, and set storeInfo.id from Long.parseLong(storeId). The comment already admits that null or non-numeric text throws. Because that throw happens inside onReceive, it takes the app down. The store_id comes from the web side, so a typo or an empty field there is enough to cause it. I want to catch NumberFormatException around the parse and return right away, before the Bundle and the activity start. Long.parseLong(null) also throws NumberFormatException, so this one catch covers both the null case and the garbage case, and a separate null check is not needed.

I considered falling back to a default id such as 0. That would open a shop page for a store that doesn't exist, and "open nothing" is clearer. Values with a leading + or -, or 0, still parse and go through as before. The other type branches are untouched. A test should send a type 0 broadcast with store_id null, empty, and "abc", and check that no crash happens and no activity starts. It should also send "123" and check that ShopMainActivity starts with store_info.id == 123.